The rb staff does nothing when its owner right-clicks it at a mob. The Ultimatum scroll only gives resistance V instead of stopping attacks outright. The staff should slow whatever living thing its owner points at. While the scroll's effect lasts, no attack should reach the reader. Both items should get a job test.

Today the staff's onItemRightClick just calls player.bK() and hands back the stack. I want it to find the pointed entity within 20 blocks with Utils.getPointedEntity. On the server only, and only when the user is the staff's owner, it adds potion 2 (slowness) for 200 ticks at amplifier 1 if the target is an EntityLiving. The stack still comes back unchanged.

The scroll applies resistance V for time/50 ticks. That is not real invulnerability, and it mixes with vanilla potions. Instead I add an Ultimate effect (id 3) to the ExtendedPlayer's activepotions, after removing any existing one, and set its expiry to now plus time. The EventHandler's empty onLivingAttackWisp then cancels LivingAttackEvent for a player whose id-3 effect still has milliseconds left. The new test points the owner straight at a wisp placed near eye height, five blocks ahead, and checks that the wisp has slowness. It then checks that the scroll stack drops to zero and that another player's hit returns -1.